The generic socket updater for items lists no longer compiles. Its calls to the coefficient state-change finder and to the updater result types use named arguments that don't match the current parameter names. The build needs to pass again without changing how socket updates behave.

On each socket emission this updater compares the cached sports with the new ones through findCoefficientStateChangeUseCase, passing lastState and newState. It then wraps the outcome in ItemsListDomainUpdaterResult.UpdatedSuccess with a stateDifferences argument. On failure it prints the stack trace and builds UpdatedError with error. The declarations now use oldSports/newSports, updatedOutcomes and throwable, so these named arguments no longer resolve. The other use cases hitting the same finder and result types need the same treatment, such as the generic update use case that calls the finder with oldDomainSports/newDomainSports.

I'll rename only the argument labels at each call site and keep the arguments in the same slots. The alternative would be to rename the declarations back, but that ripples into every other caller already written against the new names. Swapped values are the real risk, so a test should check that UpdatedSuccess carries the computed differences and that UpdatedError keeps the original throwable.